The AbstractComponent base class has moved from the commonbusiness base component package into a shared component module. Activities that still import it from the old location no longer compile. Update this activity, and the others like it, to use the class from its new home so the build succeeds again.

This activity extends AbstractZalneRaActivity and uses ToolBarBuilder and the ZalneRaEditInfoV2Fragment. It also imports AbstractComponent from com.dorvinia.cylavik.commonbusiness.base.component. That class now lives under com.zentezo.zalnera.component, so the old import breaks. I am only changing the import. The other commonbusiness imports, ToolBarBuilder and AbstractZalneRaActivity, stay where they are because only AbstractComponent has moved. I could add a typealias or a forwarding class at the old path, but that would leave two names for one type. Updating each use site is cleaner and matches what the sibling activity needs too.

The remaining callers still need a project-wide search for the old path. I should also check that the relocated class keeps the same API, meaning the same constructor and lifecycle hooks, so nothing else in this file has to change. A compile of the module and a quick launch of this screen should confirm the move.